The App class and a couple of its callers don't build against the APIs they use. The crash-screen setup calls builder methods with unclear one-letter names. The default-font call uses a name that the typeface helper apparently doesn't expose. Callers reach the application object through accessors that don't match what App declares. The app should compile and start with the same crash-screen behaviour, custom font and header/storage logic as intended.

initCrashHandler builds a CaocConfig through CaocConfig.Builder.c() and then chains b, d, l, m, i, n, j, f and g before calling a(). Those names are unclear, and they probably don't match the builder the crash library really exposes. I'll switch to its descriptive methods and keep every value: background mode 1, enabled, no error details, restart button shown, no logging on restart, activity tracking on, 1500 ms between crashes, the icon_load_fail drawable, and the empty EventListener. The config is then applied with apply(). The one risk is mapping a letter to the wrong option, so I'll check each value against what the comment and the flags imply. The font call is the same kind of problem: setDefaultFont should become the helper's setMonospaceTypeface, still wrapped in the try/catch so a missing font only logs and startup goes on.

For the accessors, instance is currently a public lateinit with a private setter. Kotlin callers that write App.getInstance() probably fail, so I'll make the field private and add an explicit getter function. The application property is nullable; context unwraps it with !!. That means HeaderInterceptor should use App.application?.let in place of a getApplication() call. StorageUtils dereferences application directly, so it should go through App.context. A build plus a cold start would confirm that the crash screen and the font both still come up.